Several drawing and adapter helpers use local variable and parameter names that say nothing about what they hold, or even mislead. Examples are a pixel size called `result`, an inner oval called `oval3`, a colour resource held in `i`, and a plain parameter with a member-style `m` prefix. The names should describe their contents so the code is easier to read and review, and rendering must stay exactly the same.

In `createPie`, the value read from `R.dimen.profile_pie_size` through `getDimensionPixelSize` is stored in a local named `result`. That value sets the width and height of the ARGB_8888 bitmap and is also the factor passed to `canvas.scale`, so the unit `RectF` fills the square. `result` sounds like the method's return value, and the method actually returns `res`, so readers confuse the two. I am renaming it `pieSizePx` so the unit is clear. The white disk drawn from 0.05 to 0.95 is called `oval3`, which suggests earlier ovals that do not exist. I am calling it `innerOval`, which matches the comment about the inner disk.

This is a pure rename. The arithmetic, the arc angles and the paints stay as they are. The same cleanup goes elsewhere. `GetIndicator`'s parameter `mPageNumber` becomes `pageNumber`, because the `m` prefix wrongly implies a field. The `onLoaderReset` parameters become `loader`. The `i` colour local in `MenuItemAdapter` becomes `textColorResId`. For each rename I have to check that no shadowing or collision appears, for example with a field of the same name. No new test is needed beyond confirming the build compiles and that the pie bitmap renders identically.